With airplane mode on and Bluetooth not among the radios airplane mode lets users toggle, tapping the Bluetooth switch in Bluetooth settings still turns Bluetooth on. A toast appears and the switch looks unchecked, so the UI and the radio disagree. Tapping the switch should leave Bluetooth off.

In BluetoothEnabler's preference-change handler, when isChecked is true and SettingsUtils.isAirplaneToggleableRadio(mContext, "bluetooth") is false, the code shows the airplane-mode toast and calls mSwitch.setChecked(false). It then carries on anyway: it calls mStateChange.onSwitchStateChange(isChecked) and runs the rest of the enable path. So the adapter is probably still asked to turn on. The fix is to return false from that branch. That skips the enabling work, and the false return also tells the preference framework to reject the change. I prefer this to adding more guards further down, because the branch has already decided the answer.

The test should put the device in airplane mode with only "wifi" toggleable and start with the adapter disabled. It then clicks the preference with key "oplus_bluetooth_switch" and idles the main looper so any posted work runs. After that it checks that both the adapter and the switch are still off.